Several helper and request classes across the CVS command code carry numbered or unclear names such as StringUtils2, CheckoutCommand2 and UpdateCommand2. These names say nothing about what the classes do, which makes the command code hard to read and maintain. Each should get a name that describes its role.

In KeywordSubstCommand, execute builds a request of type CheckoutCommand2 to carry the visitor, files and revisionSpec, and describe uses StringUtils2.appendNames to write out the file list. CheckoutCommand2 is misleading because this command changes keyword substitution and does not check anything out. StringUtils2 is vague. The same pattern appears in the other commands: UpdateCommand2 inside Unedit, RemoveCommand2, LogCommandWriter2 in RcsLockCommand, plus CommandWriter2, Preconditions2 and RepositoryPath3. I want names that state a role, so I will use KeywordModeRequest, UneditRequest, RemoveRequest, LockCommandWriter and CommandTextUtils.

This is a pure rename. Behaviour must stay the same, including the 0.0 to 0.5 progress scaling and the format of the describe text. Every reference has to move together, including files not covered here, or the build breaks. A test should check that describe still produces the same text for each command and that execute still sends the same requests.